The adapter class that backs every video list is called `AdapterFactory`, but it is not a factory. It is the list adapter itself: callers cast `controller.adapter` to it, call `setPlusOne`, `markMusicVideo` and `getCount` on it, and unwrap it from a `HeaderViewListAdapter`. The misleading name makes the code harder to follow. Rename the class to `VideoListAdapter` across the app and its tests, with no change in behaviour.

In this activity, `uploadsAdapter` is declared as `AdapterFactory` and built with `AdapterFactory.create(this, uploadsToolbar)`. It is then handed to `VideoListController` as the list's adapter. Elsewhere the same type is cast from `controller.adapter` in `PlusOneCallback` and `MusicVideoCallback`. In `WatchPageTest` it is unwrapped from a `HeaderViewListAdapter` and queried with `getCount` and `getItem`. It is plainly the adapter. Its static `create` overloads (just the activity, a toolbar helper, or a `featuredTitles` map) are only convenience constructors, and the "Factory" suffix is probably what misleads readers.

I am renaming the class only. I am not splitting out a separate factory, because nothing passes the factory around on its own; callers always want the adapter instance. The `create` methods keep their names and signatures, so every call site changes only in the type name. Here that means the import, the field type and the `create` call. The same edit is needed in the other callers: `RelatedVideosPresenter`, `FeaturedVideoList`, `WatchActivity`, `CategoriesActivity`, `PlaylistActivity`, the two callbacks and the `MusicVideoCallback` Javadoc. I still need to sweep for any remaining references, such as reflection or ProGuard rules. Local variable names like `adapterFactory` can stay for now. The existing `WatchPageTest` should keep passing unchanged apart from the import and the cast, which confirms there is no behaviour change.